The Dropdown component has been reworked and now reports a chosen entry through its `onItemClick` callback, so `Menu` no longer fits its API. Menus should keep working as before: choosing an item runs that item's own `onClick`, and entries that aren't menu items or have no handler are ignored. The anchor should sit at the top-start corner of its wrapper, and the docs should explain the open state clearly.

`Menu` is a thin wrapper over `Dropdown`. Today it passes selection handling as `onSelect = {(it as? MenuItem)?.onClick?.invoke()}`, which runs the item's click handler when the entry is a `MenuItem` with a non-null `onClick` and does nothing otherwise. The reworked `Dropdown` takes that callback as `onItemClick`, and the new menu tests call it by that name, so the argument has to be renamed. The lambda stays the same, and I will add a comment saying non-`MenuItem` entries and null handlers are ignored on purpose. Every other argument (`onOpen`, `onClose`, `enabled`, `offset`, `expandedState`, the anchor interaction source and indication) passes through unchanged. Other callers that still use `onSelect` probably need the same rename, which I'll check across the project.

The anchor wrapper is a `Box` carrying `anchorModifier.dropdownAnchor()`. I'll set `contentAlignment = Alignment.TopStart` explicitly so the anchor's placement inside the wrapper is stated rather than implied. That is probably Box's default anyway, so layout shouldn't shift. I'll also make the comment clearer: `anchorModifier` styles the wrapper, not the anchor content. The KDoc gets a paragraph explaining that the open state lives in `expandedState`, which defaults to a locally remembered flag and can be passed in to control the menu from outside. A test should open a `Menu` and click an item, then check that its `onClick` ran and the menu closed. It should also check that clicking an item with a null `onClick` closes the menu without error.